The expression evaluator mishandles a minus sign placed directly before a function call or an opening parenthesis. Inputs like "-cos(x)", "2*-sen(x)" or "2*-(x+1)" should negate whatever follows, the same way "3*-x" already works. Today they produce wrong results or fail to evaluate. Users naturally write negated functions and groups, so these forms need to evaluate correctly.

Right now isnegativo calls a minus unary only when the next token is not an operator and the minus comes first or follows an operator other than ")". Because isoper probably counts "(" as an operator, "-(" is never seen as unary. It falls through to the binary-minus path, which breaks at the start of the expression or after another operator. A function name such as "cos" is not an operator, so "-cos" does count as unary. The conversion loop then glues the minus to the next token and emits "-cos" as a single postfix entry, which the evaluator cannot read as a number or as a function.

I'll extend isnegativo so a following "(" also qualifies. In the loop, I'll keep gluing the minus onto the next token only when isNumerio says that token is a number. Otherwise I'll emit "-1" to the output and push "*" onto the operator stack, so the result is -1 times the following function or group. I'm pushing "*" straight onto the stack without the usual precedence pops. That keeps it from unwinding an operator already waiting on the left, like the "*" in "2*-sen(x)", so the -1 stays bound to what follows. I still need to check how isNumerio treats the variable "x". If "-x" now goes through the -1 path, it should still evaluate the same, and the existing "3*-x" test covers it. Tests should pin down "-cos(x)" at 0 giving -1, "2*-sen(x)" at 1 giving -2·sin(1), and "2*-(x+1)" at 3 giving -8.